On the Loyalty tab, tapping "Buy" twice on a relevant reward's confirmation, which stays open while the purchase runs, buys the reward twice and takes the member's points twice. A completion action handed to the loyalty reload is also lost when a reload is already running or when the reload fails. Each confirmation should buy once, and every completion action should run after its reload.

Today `confirmBuy` sets `inProgressConfirmBuy` and launches the purchase without checking it first, so a second tap on the still-open confirmation starts a second `buyBelleVelInteractorV2.buy`. I'll return early, with a log line, when `inProgressConfirmBuy` is already set. Disabling the button in the dialog would also work, but the view model is the single place every caller passes through. `getData` has a similar gap. It drops a call while `inProgressGetData` is set, and its comment says the `onCompleted` goes with it. On the error path it posts `ShowError()` and never calls `onCompleted`. Whatever the `InitialLoadAction` is supposed to do afterwards then never happens. I'd rather keep dropping the duplicate load, since one load at a time is the rule, and just invoke `onCompleted` in both cases. I'll reword the doc comment to match.

`confirmActivateDiscount` probably relies on that callback to clear `inProgressConfirmActivateDiscount` after a success. If the callback is lost, the flag can stay stuck. So I'll clear the flag myself before calling `getData`. I still need to check that `InitialLoadAction` copes with running after a failed or skipped load. A test should open the tab with 1000 points, tap a relevant reward's "Buy" twice a second apart, and wait until neither `inProgressConfirmBuy` nor `inProgressGetData` is set. The backend should then show 700 points: one purchase of 300, not two.